The QR code screen loads its avatar and QR code images through calls with unreadable single-letter names, such as `l.a(this).a(url).f().j(...)`. Nobody can tell what each step does. These calls should use Glide's named API, with loading behaviour unchanged, so the screen can be maintained.

Today `MyQrCodeActivity` imports `com.bumptech.glide.l` and chains `a`, `f`, `j` and `a` to load `avatarUrl` and `qrCodeUrl`. The same pattern appears in the adapters, and there the steps line up with named Glide calls. `l.a`/`l.c` is `Glide.with`. The first `a` with a URL is `load`. `f()` is `crossFade`. `j` is `error` and `d` is `placeholder`. The final `a(view)` is `into`. I rewrite this screen to match: `Glide.with(this).load(...).crossFade()`, with `error(R.drawable.icon_me)` only on the avatar, then `into` the view.

I keep the step order and arguments as they are rather than adding a placeholder or cache strategy. This screen sets neither today, so adding one would change behaviour. The adapters get the same treatment, along with the renamed `LikeButton` callbacks `liked` and `unLiked`. A check should confirm that a broken avatar URL still shows `icon_me`, and that a broken QR URL still leaves the view empty.